Two shell test classes, SideScreensTest and SupportFromShellTest, each carry their own private copy of the same small routine. It routes a FragmentMainSa to a QrUiState, idles the main looper and takes the last child fragment as the screen now shown. The copies can drift apart, and any new test that opens a side screen would have to paste the routine a third time. We want one shared way to open a screen from the shell, alongside the other test helpers in the testing package. Both classes should use it, and the tests should keep behaving exactly as they do now.

Right now SideScreensTest and SupportFromShellTest each define a private open(main, item). Both bodies are identical. Each calls main.navigateTo(item, false), idles the main looper through shadowOf(Looper.getMainLooper()), and returns main.childFragmentManager.fragments.last(). SideScreensTest uses it for the news list, FAQ, About and user profile. SupportFromShellTest uses it for trips (EVENTS), SHARE_OPINION_SA, SETTINGS_SA and USER_PROFILE_SA. Nothing is broken. The problem is that the same routing knowledge sits in two places, and the testing package already has the shared shell helpers these tests import: openMainShell, idleUntil and signUpAtStub.

I'll move the routine into the testing package as a top-level function next to idleUntil and name it openScreen. I'm not reusing the name open, because that reads badly at the call site once it's no longer scoped to a class. The body stays exactly the same so behaviour doesn't change. The tests depend on "last child fragment after one idle" to find the screen. Some of them cast straight to a fragment type, and one accepts either FragmentNewsCompose or NewsSplitFragment. Changing the lookup would be a separate decision.

The testing file already imports Looper. It will also need Fragment and QrUiState. It uses shadowOf inside idleUntil, so that import is probably already there, but I should confirm. In each test class I'll delete the private function, import testing.openScreen, and replace every open( call. Once the helper is gone, the Fragment, Looper and shadowOf imports in the test classes may look unused. They probably aren't in SupportFromShellTest, because it still idles the looper directly after sendFeedback and after showing the remove-account dialog. SideScreensTest needs a check, and if they really are unused I can leave them for now without harm.

No new test is needed, since this only moves code. The existing assertions already pin the behaviour: each screen resolves to the expected fragment class, and the news and FAQ view models load the stub server's data. If every one of them passes after the switch, the shared helper behaves like the two copies did.